Across the paginated presenters, the field named `page` (and `currentPage` in one place) actually stores the server's last page number after each load, not the page just fetched. That misleads readers and invites off-by-meaning bugs. Rename it so the name says what it holds.

In MyReviewPresenter, `page` starts at 1. In both response handlers it is then overwritten with `pagination.lastPage.toInt()` and passed to `view.setTotalPages`. The existing comment has to explain that it isn't the fetched page, which shows the name is wrong. The same pattern appears in InactivePresenter, BrandCampaignView, ActiveFriendsPresenter, ReviewHelpfulPresenter, CollectionPresenter and BrandCampaignPresenter, and ReviewPresenter has it under `currentPage`. I'm renaming the field to `lastPage` everywhere rather than changing what it stores. Callers, such as scroll listeners comparing against a page count, probably depend on this value as the total, so changing the behaviour would be riskier than fixing the name.

The rename has to reach every external reader of these public vars, which still needs a check in the fragments and activities. It also covers view parameter names like `showReviewsPage(currentPage)` and `setPageCount(currentPage)`, and I'm rewording comments to match. Behaviour is unchanged, so existing pagination tests should pass. A useful test would assert that after loading page 2 of 5, `lastPage` is 5 and `setTotalPages(5)` is called.